When the app starts with the "four" home style (template 2, nav type 4), nothing in the detail tests checks that tapping a plain article opens the four-style detail page with the article's title and body, or that its comment button opens the four-style comment list with existing comments. This path can regress unnoticed and needs coverage alongside the existing detail tests.

The existing tests in DetailPlainTest follow the default template: they enter HomeAppTabActivity through StartTest.enterHome, open an article, and check content or actions such as the like button, which shows "已赞" and a "点赞成功" toast. The four-style variant is selected by the start config, which probably routes article taps to DetailNewsItemFourActivity and the comment entry to CommentFloorListFourActivity. Because no test switches the config, that routing and rendering go unchecked. I can drive it the same way the other tests do: change server.data("start") so that its config has template set to 2 and navtype set to 4, then go through the normal start flow rather than launching the activity directly, so the config-driven routing is what gets tested.

The test should pin down three things. First, tapping "城区新增三条公交线路" lands on DetailNewsItemFourActivity. Second, the WebView's last loadDataWithBaseURL contains the title as an h1 and a known body fragment. I read this through the Robolectric shadow because WebView text isn't visible to waitForText. Third, tapping "评论" opens CommentFloorListFourActivity and shows the comment "希望增加晚班车。" and its author "老街坊". The mock server probably needs that article and comment data for this config. I'll check that before relying on it. I call settle and finishPages before reading the WebView so that async loading has finished.